The order screens no longer build against the shared utilities and event classes they depend on. Order detail, the buy order list, recovery orders and give-back order all reference members by names or shapes that the current versions do not accept. The clipboard helper, the detail adapter's bean assignment and the generic bus event checks are all affected. I want these screens compiling again with their behaviour unchanged: the copy buttons still copy the order and express numbers, and event code 11104 still reloads the order.

In the order detail activity, the copy buttons call PsqUtils.copyToClipboard for the order number and express number. The loaded bean is pushed into orderDetailAdapter with property syntax. onEventBus tests `event is RxDataEvent` and stores it in a variable typed as plain RxDataEvent. RxDataEvent is generic, so Kotlin rejects both the raw `is` check and the raw type. The copy helper PsqUtils exposes is probably copyText now. The adapter probably offers a setter method rather than a Kotlin property, so assigning the bean that way no longer resolves.

For the event, I use a star projection, RxDataEvent<*>, rather than naming a concrete type argument. This handler only reads code and message, and the payload type cannot be checked at runtime anyway because of erasure. The copy and bean calls are pure renames to what the helper and adapter offer. I leave everything else in the activity as it is. That includes the first-load-only goods list and the isBackSuccess handling, which are out of scope for a build fix.

The sibling screens need the same treatment. The give-back screen's EventMessage and RxDataEvent checks become star projections and its 11107 check reads event.code. Its address and subscribe-time overrides take List. The buy list's 11104 check also moves to event.code. Both list fragments replace single-letter calls such as G, J, z, B and H, whose meaning is unclear, with the readable load-more and refresh APIs. Verification should confirm the project compiles, each copy button puts the right number on the clipboard, and an 11104 event with message "backSuccess" still reloads and sets the flag.